The tests of the app's web pages do not cover what the ad bridge does for an ad app once the app downloader is on. The only check today is that the simple browser picks the ad bridge. Nothing confirms that subscribing to an ad app reports its state to the page, that a download request starts the download, or that cancelling asks the user first and then drops the download and tells the page. I want those behaviours pinned down. I also want the trusted-page opening and latest-dialog checks shared across the web test classes, since each class now repeats them.

Today the only check on the ad bridge in WebPageTest is that, with `neihan_appdownloaderlib_enable` set in `app_setting`, the simple browser hands its page calls to an `AppAdJsBridge`. The bridge's own app-ad work is untested. That work covers subscribing to an ad app and being told its state, unsubscribing, starting the download and cancelling it. `openTrustedPage` is a private instance method tied to the test's `app` rule. So WebPageMoreCallsTest keeps its own copy that fills a holder array. WebPageStartedAppTest writes out the "latest dialog is this type and is showing" assertions by hand.

The simplest fix for the duplication is to add a static `openTrustedPage(AppUnderTest)` and keep the instance method as a thin wrapper, so the existing callers in this class stay as they are. Next to it goes a static generic `shownDialog(Class<T>)`. It takes `ShadowDialog.getLatestDialog()`, asserts the dialog is an instance of the type and is showing, and returns it cast. The other classes can import both statically and drop their own copies and their now-unused `Dialog` and `ShadowDialog` imports. The `findWebView` call and the main-looper idle that the old copy in WebPageMoreCallsTest did also need a look there.

For the new test I could drive the four calls through the page's bridge the way the other tests use `call(...)`. But the bridge's list of offered calls, and its base's list, do not include `subscribe_app_ad`, `unsubscribe_app_ad`, `download_app_ad` or `cancel_download_app_ad`. A page's own call is refused before it reaches them. So I hand a message straight to `handleJsCall`, the way the bridge's dispatch would. I find the bridge in the `appAdJsBridge` field of the `BaseBrowserFragment` among the activity's fragments. That field's declared type is `GeolocationPromptDialog`, an unclear name, so I first assert that what I got is an `AppAdJsBridge`. For the message itself I use `TTAppDownloaderObject.JsMsg`, with type "call", the function name and the ad's data as params. The data carries a download URL, a package name, a name and a source. I should state in the test's doc comment that these calls are not reachable from a page, so nobody reads the test as proof that they are.

Setup matters for the download. Storage write permission has to be granted. The downloader's `DownloadService` has to be created and started, or nothing runs the download. The page is a `SimpleBrowserActivity` on an ordinary game URL, not the trusted page, because that is where the ad bridge lives.

Everything after the call is asynchronous. I need a small `waitForPage` helper. It sleeps briefly, idles the main looper and reads the shadow WebView's last loaded URL, which is what the page was last sent. It stops once that contains the expected text, or after 500 rounds of 20 ms. Subscribe should leave "app_ad_event" with `"status":"idle"`, since nothing is downloaded yet. Unsubscribe only needs to return true. For download, I poll `AppDownloaderHolder.getDownloadInfo(page, apk)` the same way, up to ten seconds, and fail with a clear message if the download never appears. Cancel should show an alert first. I take `ShadowAlertDialog.getLatestAlertDialog()`, assert it is there and press its positive button. Then the page should receive "cancel_download" together with "app_ad_event".

The test pins down four things: the state report on subscribe, a download record appearing on download, a confirmation dialog on cancel, and the page being told after confirmation. Each of the four calls should also report that it was handled. The class doc comment and the other classes' doc comments need their lists of covered calls extended to match.